When the Art screen finishes, its network-change listener is never let go. If the connection drops after the screen has ended, it still tries to show the "no internet" dialog on a destroyed activity. That can crash, or at least leak the screen. The Drip screen has the same problem. A finished Art screen should stop reacting to connectivity changes entirely. The Art screen tests should prove this: after the save flow ends the screen and the network is lost, no internet dialog should exist.

Today `ArtLayout` registers a fresh `ConnectivityReceiver` inline in its setup, passing `this`, and keeps no reference to it. Nothing can unregister it, so it outlives the activity. A later `CONNECTIVITY_CHANGE` broadcast still reaches it, and it probably tries to raise `internetDialog` on a screen that is already gone. On the app side, I am keeping the receiver in a `connectivityReceiver` field so it can be unregistered when the activity is destroyed. The teardown hook itself still needs checking, to confirm it runs on destroy and tolerates a receiver that was never registered. `DripLayout` needs the same treatment, and its test gets the same check.

In the test, the blocker is that `ready(Intent)` builds the activity itself through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without the `ActivityController`, the test cannot drive pause, stop and destroy the way the device does after `finish()`. I could add a second overload next to the intent one. It is simpler to have `ready` take the controller and only wait on it. `open` then builds and sets up the controller itself, and the main home-to-save test keeps its own controller so it can end the screen later.

At the end of that test, after the saved file is checked, a shared helper takes over. It pauses, stops and destroys the screen, marks the active network as disconnected Wi-Fi, sends the connectivity broadcast, and idles the looper. Then I assert that `art.internetDialog` is null, which needs `assertNull` imported. The assertion only means something if `internetDialog` is still null going into this step. I believe the test network counts as connected earlier, so no dialog should have been made during the flow, but I should confirm that. Otherwise a dialog from earlier would make the assertion fail for the wrong reason.

The capture change in `ArtLayout` rides along. `CaptureTask` drew the background view inside `doInBackground`, off the main thread, and views may only be drawn on the main thread. I am moving the drawing into `onPreExecute` and leaving `doInBackground` to hand the bitmap on. The result becomes `RESULT_CANCELED` when the capture comes back null, so nothing is saved from a failed capture. The existing assertions on the saved art still pin down that a real capture saves correctly.